The pull-to-refresh code in the platform withdrawal list screen calls TwinklingRefreshLayout through cryptic single-letter methods (y, t). Nobody can tell which call starts a refresh and which ends one. Make these calls readable and consistent with the other list screens, without changing behaviour.

In TixianFromPlatListActivity the list kicks off a refresh with refreshLayout.y() at the end of setup and again on later resumes, but not on the first one, because firstLoad gates it. The network callback calls refreshLayout.t() in both onError and onResponse, guarded by a null check, to end the spinner. These names say nothing about intent. The same layout is used this way across other activities, such as ShouzhiListActivity, CarShowActivity and HuoyuanListActivity. Those probably also pair s() with t() for load-more and refresh, and CarShowActivity imports a listener class named g_2. So the fix is to move every caller to the descriptive API together: startRefresh, finishRefreshing, finishLoadmore and RefreshListenerAdapter.

This depends on the library class actually exposing those names. I still need to check that the TwinklingRefreshLayout in the build provides them. Otherwise every caller breaks at compile time.

Behaviour must not change. The first resume is still skipped, and the refresh still ends on both error and response. A check should confirm the spinner stops after a failed request and after a successful one.